The item bindings in HomeHotViewModel and the other list view models pass hard-coded numbers as data-binding variable ids. These numbers silently go stale whenever the set of layout variables changes, so lists bind the wrong variable or nothing at all. The bindings should keep working as layouts evolve.

Right now hotItemBinding calls itemBinding.set(40, R.layout.item_home_hot_layout) and bindExtra(38, ...) for the click listener. Those integers are meant to be the ids the data-binding compiler generates for the layout variables, but that numbering depends on every variable name used across the project's layouts. Adding or renaming a variable anywhere can shift the ids. When that happens the item entity or the OnHomeHotItemClickListener gets set on the wrong variable or is dropped, and the compiler gives no warning. The same pattern appears in the home, video, strategy, photo, share-choose and live-gift bindings.

I'll reference the generated constants, BR.homeHotDataEntity and BR.onHomeHotItemClickListener, and import the app's BR class. That way a mismatch becomes a compile error. Keeping a list of magic numbers in sync by hand, or adding comments beside them as some files do, still breaks the next time ids shift. The layout's variable names probably have to match these constant names exactly, so I still need to check item_home_hot_layout. A check should confirm that each list item shows its data and that clicks reach the listener.